The top-strip banner in BaseMyloActivity builds its Glide options through a project-specific wrapper, GlideRequestOptions, using a constructor argument, withCacheStrategy and build(). Other screens are moving to Glide's own RequestOptions, so this activity should do the same. That keeps one way of configuring image loads across the app and removes its dependency on the wrapper.

In BaseMyloActivity, when the FirebaseConfig user_type equals "A", the top-strip code builds its options with GlideRequestOptions(0).withCacheStrategy(oa.j_2.d).build(). The CTA branch further down builds them the same way, and those options then go to Glide.with(this) for the strip icon. The wrapper hides what is actually being configured. Other view holders are switching to com.bumptech.glide.request.RequestOptions, so leaving this activity on the wrapper keeps the app split between two styles.

I'll swap the import and write RequestOptions().diskCacheStrategy(oa.j_2.d) at both sites. RequestOptions is already usable as an options object, so build() goes away. I'm keeping the cache argument oa.j_2.d as it is, even though its name is unclear. The change is about the options type, not the cache choice, but I still need to check that oa.j_2.d has the type diskCacheStrategy expects. I also need to check that the `(0)` passed to GlideRequestOptions set nothing I'd be dropping by using the plain constructor. After that I'll confirm the file compiles and that the strip icon still loads in both the two-line and single-line layouts.